The maps preferences screen reads the shared settings object through names that no longer line up with the consolidated settings class. The lite/full switch, the stored POI map path and the folder used to seed the POI file picker all go through old field names, and sibling screens each use a different name for the lite flag. The screen must build against the current settings and agree with its siblings. The POI picker should open in the maps folder, and the chosen path must still be saved and shown as the summary.

Today FragmentPreferencesMaps touches the settings object in four places. The file listener seeds the chooser's rootpath with a LocalFile built from settings.poiDir, and falls back to getStorageDir() in the catch block. goPreferences reads settings.poiFile to set the poi_map summary to just the file name. The result handler writes the picked path back to settings.poiFile before it looks up poi_map. onCreatePreferences picks preferences_maps_lite or preferences_maps based on settings.liteMode. None of these names matches the settings class the project now uses. That class exposes a single lite-UI flag, a mapsDir folder and a field for the POI map path, so this screen has to move over to them.

The fix is a rename at each access. Only the picker's root is a real change in meaning, because it now starts from mapsDir instead of a separate POI folder. I think that is fine: POI files probably sit next to the maps, and IntentImporter already sends map downloads to mapsDir. I keep the try/catch fallback to the storage directory, since mapsDir may be unset. I also keep the null and isEmpty guard before building the summary File, and writing the setting before the findPreference lookup means the path is stored even in the lite layout, which has no poi_map. I do not add compatibility aliases for the old names. Several names for one flag is the problem I am fixing.

Other screens change the same way. Integration, Units and TTS move from liteVersion or liteMode to the one flag, and TTS reads zoneState.bounds. Any remaining uses of poiDir or poiFile elsewhere still need a look. A test should check that a picked .poi path lands in the settings field and shows up as the summary by file name. It should also check that the lite flag selects the lite XML, and that the chooser starts in mapsDir.